The upgrade shop class is called ShopScreen2, and the no-op callback passed to GameFlow.startGame is called NoOpAction2. Neither name says what the class is for. Readers can't tell which shop screen this is, or what the callback is for, without opening them. Descriptive names are wanted, with behaviour left unchanged.

In GameOverScreen, the results path calls GameFlow.INSTANCE.startGame with a NoOpAction2. The shop path calls ShopScreen2.INSTANCE.refreshLabels() before switching to the scene from getShopSignal10(). The names are numbered duplicates of other classes. One clue that ShopScreen2 is the upgrade shop is a comment in SceneSignals. NoOpAction2 is a task that does nothing, and it is used as the start-game callback. I'm renaming them to UpgradeShopScreen and NoOpLoadCallback. I'm not adding wrappers or aliases, because a plain rename keeps a single class and does not leave the old names in the project.

This is purely mechanical. Every reference has to follow the rename, including both the MODULE$ and INSTANCE spellings. The other users are PurchaseManager, ResetLevelAction, the three upgrade actions, ShopSlotAction, and the bindEntity call in GameLoader. The SceneSignals comment also needs updating. Because the singleton is built in a static initializer, its creation order does not change. The test that matters is that everything compiles, and that leaving the game-over screen still refreshes the shop labels and opens the same scene.